The presentation editor's dialogs now fill themselves from the engine's values for their action before they show, and send their results back as that action's parameter set. None of this is covered by tests. We need coverage that opens the font/paragraph, bullet, show set-up, header/footer and transition option dialogs, changes a control, confirms, and checks what the engine receives. It should also check that the options, print, font replace and password dialogs open to the right form. Without this, a wrong item ID or an off-by-one slide number could go unnoticed.

The test class already drives the editor through the frame engine: `newPresentation`, `press`, `settle`, `id` and `applied` probably cover creating a document, running a command, flushing pending work, resolving control IDs and reading the parameter set an action last received. The existing tests check that commands run. They do not check that a dialog starts from the engine's current values or that confirming it produces the expected items. That round trip is where these dialogs can break: a wrong item ID, a wrong unit, or a value the dialog shows but never sends.

To open a dialog, I go through the actor manager with the command found by name, the same way the menu does. Then I settle and take the current dialog from the dialog manager. Looking up controls by string ID and casting them happens in every test, so I keep it in two small private helpers. The control helper asserts the control exists, so a renamed resource fails with its ID instead of a null pointer.

Each test pins one concrete contract. For font/paragraph, bold is unchecked because the engine's character set has none. After checking bold and pressing OK, action 33796 gets item set 16385 with 16385 set to 1 and 16386 left at 0. For bullets, choosing the second symbol and confirming sends 0x10 under item set 16389 of action 33797, and reopening selects index 1 again, so the dialog reads back what it wrote. Show set-up is the off-by-one case. With two slides, the "to" spin shows 2 because slides are numbered from 1. Picking a range that starts at 2 must send 16391 = 1 for a range and 1 for both 16387 and 16388, counted from 0. That test pins the conversion in both directions.

The header/footer dialog is different. Its result is applied from a task, so I open it with `press` rather than the actor path. The number check starts at 2 (unchecked). Setting it to 1 is not enough on its own, so I also invoke the check's listener, as a real click would. Action 34159 should then see 16389 = 1 for OK, and in item set 16384, 16392 = 1 and 16384 = 0. The transition options are opened by a control in the transition work space, so I build a button with that actor name and call `doActor` on the engine's control listener. Setting "after" and 2.5 seconds must leave `getAutoTransitionCheckInfo()[1]` at 1 and a delay of 2500. Reopening must show the same two values, which catches a seconds-to-milliseconds slip in either direction.

The options, print, font replace and password dialogs only need to open from the engine's values without throwing, and show the right form. I loop over command/form pairs and collect failures instead of stopping at the first one. Each dialog is dismissed before the next opens. I compare the resource entry name's suffix, since the full name probably carries a package prefix. With no read or write password set, the password dialog should be the add-password form.

No production code has to change for this. If a test fails, the failure points at the dialog's own fill or apply step. The item numbers I assert come from what each action expects, and the comments in the tests say what each number means.